VideoSalePlanFragment still imports the old data.bean, net.core and user.bean packages and uses the old request calls, so it no longer matches the reorganised api, video and user model packages and the unified request API. It should compile and fetch business info as before.

Right now VideoSalePlanFragment builds an ApiRequest for "/business/getInfo" with the video's uid and ApiResponse as the response class. It attaches BusinessInfoListener through setListener and sends it with RequestManager.get. Its imports point at data.bean.ApiResponse, data.bean.VideoInfo, net.core.ApiRequest and user.bean.SalePlan. The sibling fragments are moving to api.model, video.model, api.core and user.model. They also register callbacks through setCallback and send through a single RequestManager.send, so this fragment needs to follow.

I am only updating the import paths and swapping to setCallback and send. The URL, the uid parameter, the response class and the listener class stay as they are. One thing to check is that send picks the HTTP method correctly. This call used get, while the siblings used post, and send presumably decides on its own. I also need to confirm BusinessInfoListener fits whatever callback type setCallback expects. A test should confirm the business info request still goes out with the right uid and that the response reaches the listener.